The scan helpers carry misleading names. `startScanUpsertDevice` and `StartScanReceiver` read as if they belong only to `startScan`. In practice the first is a general merge of one device report into the scanned list, and the second is the classic Bluetooth discovery receiver. Rename both so each name says what it does, with no change in behaviour.

Today the companion method `startScanUpsertDevice` merges one device report into the `seen` map, keyed by address, and publishes the sorted list. The local upsert wrapper inside the scan flow calls it, and so does the broadcast receiver used as the classic-discovery fallback. That receiver is named `StartScanReceiver`, even though it handles `ACTION_FOUND` and tags entries "主动发现". Both names describe where the code happens to be called from, not what it does. That will mislead anyone who reuses them.

I'm going with `upsertScannedDevice` and `DiscoveryReceiver`. I'm doing a pure rename, not moving the merge logic into the receiver or making it a method on the manager instance, so the internal visibility and the signature stay as they are. Every call site has to follow: the wrapper in the scan, the receiver construction, the receiver's own call, and `scanMergeRules` in the unit test. That test already pins the merge behaviour, so it should pass unchanged once it uses the new name.